Right now TimedAlert always shows its message for a fixed 1500 ms. Callers need to choose how long an informational alert stays up, including keeping it open until the user dismisses it. A bad duration should not crash the caller; it should just fall back to the normal timeout.

TimedAlert extends Alert and wires itself up as a CommandListener. The existing construction path always calls setTimeout(1500). So no caller can ask for a longer or shorter display, or for Alert.FOREVER. I want a package-level constructor that takes title, text and timeout and defaults to AlertType.INFO. It delegates to a private constructor that also takes the type, so other types can be added later without exposing them now. The private one calls super(title, text, null, type). It applies the timeout only when the value is positive or equals Alert.FOREVER. Alert.setTimeout rejects zero and other negative values, so those keep the default.

I still need to check two things. First, whether the existing constructor's other setup (the dismiss command, the listener registration) also has to run on the new path, because commandAction depends on DISMISS_COMMAND. Second, whether the new constructor inherits the default timeout rather than the 1500 ms. A test should cover three cases. A positive value is used as given. FOREVER is kept. Zero or a negative value does not throw and leaves the default in place.